The mistake-notebook test never covers removing a question by hand while the setting switched on earlier in the test is still on. It should check that an unanswered 多选题 is removed, the next question appears, and the notebook count drops, so removal regressions get caught.

The test currently ends once the replay has hidden its answer and tip panels and the notebook holds one mistake. That leaves the manual remove path, llMEQBottom23 in MistakeNotebookQuestionActivity, untested in this state. The remove handler is about to change. It will only report success and move on when the response parses with code 200, and it will hide ivAnswerStatus together with the answer and tip panels when the next question shows. A 多选题 left unanswered is the interesting case, because no answer has been checked yet and nothing should be left over from it.

I will add mistake "7" with the same token and open the 交通信号 topic again. Then I tap remove. The response is asynchronous, so I wait until question_content contains Q2 rather than asserting at once. Finally I assert that mistakes(token) is back to 1. The count check proves the server really dropped the entry, not just that the screen advanced.